The shopping-list screen (RecipeShopFragment) and several neighbouring fragments use vague or misleading names for locals and parameters: `obj` for every shop item, `s` for a food number in one loop and for a freshly built ingredient in another, `recipeNo`/`ingredient` for listener arguments that are really a request code and a shop item. This makes the code hard to read and easy to misread when making changes. Rename these to describe what they hold, consistently across the fragment and its siblings. Behaviour must stay exactly as it is. Nothing visible to users should change.

RecipeShopFragment passes a `ShopItem` named `obj` through every handler. The adapter click and long-click lambdas, `toggleItem`, `onItemLongClick`, `showRecipeSheet`, `showDeleteSheet`, `exportIngredients`, and the bottom-sheet callbacks `openRecipe`, `onAddIngredientClick`, `onExportClick`, `onCheckAllClick`, `onUncheckAllClick` and `onRemoveAllClick` all use it. The name says nothing. A reader has to trace the call chain to learn that it is the tapped row, which may be a recipe header (tag "recipe") or a plain ingredient. I'll rename it to `shopItem` everywhere so each signature tells you what arrives.

Two uses of `s` are worse. In `loadShopItems` the loop variable is a food number from `ShopDao.getFoodNos()`. It is compared against "Custom List", passed to `FoodRepository.getFoodByNo` and to `ShopDao.getShopItemsByFood`, so `foodNo` fits. Near the end of the file, where a new ingredient is added, `s` is the new `ShopItem` built with a random number and then saved. That block already has a variable called `shopItem` in scope, the parent, whose `getFoodNo()` it reads. So `shopItem` cannot be the new name. I'll use `ingredientItem` to keep it apart from the parent.

The add-ingredient listener lambda currently names its arguments `recipeNo` and `ingredient`, and `onShopItemUpdated` repeats those names. The second argument is a `ShopItem`, and `onShopItemUpdated` ignores both and just calls `refreshList()`. I'm assuming the first integer is a request code rather than a recipe number. The sibling fragments' listeners (`onMealSaved`, `onMealPicked`) get the same `requestCode` rename, so the naming matches across screens. That interface's declaration is worth a quick check to confirm the int really carries that meaning.

I'm choosing renames rather than something bigger, like pulling the shared "check/uncheck all for a foodNo" loop into a helper. The request is readability with no behaviour change, and a pure rename is easy to review and can't change semantics. The lambdas that call methods by name stay as they are, since they are already consistent. The `for (ShopItem i : ...)` loops also keep `i`. It is short-lived and obviously an element.

Edge cases are mostly about shadowing and captures. `showDeleteSheet` uses `obj` inside an anonymous `View.OnClickListener`. The parameter is effectively final, so renaming it to `shopItem` still compiles as a capture. In the add-ingredient path I must not let the new local shadow or collide with the existing `shopItem`, which is why I picked `ingredientItem`. The sibling fragments get the same treatment: `et_post`/`postName` become `nameInput`/`name` in ShopCateFragment. In PlanWeekFragment, `lst` becomes `weekDays` and `day` becomes `dayName` in `refreshTitles`. The `bg`/`separatorColor` variables passed to `WeekMealAdapter` become `textColor`, which I still need to confirm against that constructor. The `onChildAdded` string in PinsFragment becomes `previousChildName`. MealIdeaFragment also has a redundant `+ ""` inside a `String.format` argument, and dropping it does not change the output.

There is no new logic to test. The existing behaviour a test should hold steady is this: tapping an ingredient toggles its status between 0 and 1 and saves it. Tapping a "recipe" row opens the sheet instead. Long-clicking a recipe row does nothing. Check-all and uncheck-all affect only items with a matching foodNo. Adding an ingredient saves a new item under the parent's foodNo. A successful compile plus a manual pass over these flows is the main check.